Looking up an order by its ID crashes with an exception when the stored procedure returns no rows, for example when the order was never synced or has been deleted. The lookup already returns an optional order, so an unknown ID should just give "no order" instead of throwing.

Right now getOrderById calls excuteDataTable on dataAccess with "dbo.Proc_GetOrderByOrderId" and takes first() of the result. The existing comment says it outright: the result is null only when dataAccess or the table is null, and an empty table makes first() throw NoSuchElementException. So a missing order surfaces as an exception even though the return type is OrderBase?. Callers that check for null never see the not-found case, and they probably don't catch that exception either. With sync now pulling orders from the LAN server, lookups for IDs that aren't local yet are probably more likely.

The fix is to use firstOrNull(), so an empty table gives null like the other failure cases, and to update the comment to list that case. I could wrap the call in try/catch, but that would also hide other errors. I'll leave getOrderItemById alone for now and check later whether it has the same problem. A test should show that an unknown order ID returns null and an existing one still returns its first row.